The HTTP helper's one-letter method names (the overloaded `k.a`, plus `k.b`) and the metrics call `a.a` make the report-upload, raw-payload and tag-fetch code hard to read. Call sites should show whether they open a connection, write or read a body, or check success, with no change in behaviour.

Right now `g.invoke` opens a POST connection with `k.a(urlString, "POST", emptyMap())`, writes the serialized report with another `k.a` overload, and decides between `s()` and `r()` with `k.b(connection)`. The same overloaded `k.a` also reads response bodies in the tag-config fetch. A reader has to work out from the argument types which `k.a` is meant. Beyond that, the report's URL comes from `a.a`, and the metrics recorder in the fetcher is also `a.a`. I'm renaming these members to `openConnection`, `writeBody`, `readBody`, `isSuccessful`, `recordCount` and `url`, which spell out what the existing methods already do. I'm not adding wrappers around them. The comment that says `k.b` alone decides success needs updating so it doesn't point at a name that no longer exists.

This is a pure rename. Every caller of `k`'s methods has to move together, including `h` and `b_2` and probably other callers I still need to look for, or the build breaks. Behaviour has to stay exactly as it is. The report is still serialized just before the write, a failed send still returns `r()` without a retry, and non-200 tag responses are still dropped. The existing tests for upload and fetch outcomes should pass unchanged.